Three problems on the live list screen. First, the list keeps listening for appointment and login/logout bus events after its view is destroyed. A rebuilt view then reacts to the same event more than once and holds on to a dead one. Second, choosing "newest" or "hottest" sorting changes the ordering but leaves the stored sort label unchanged, so the label can show the wrong choice. Third, both the start and end date pickers should stop at 31 December 2029, but today their upper limit is a day in January 2030. All three should behave as intended.

The fragment subscribes to `RxBus.getDefault().toObservable(AppointmentEvent.class)` and `toObservable(String.class)` and drops the returned subscriptions. Nothing ever disposes them, so they outlive the view. Each time the view is recreated, another pair of subscribers is added. The appointment handler walks `viewModel.mList` and writes beans back, and the login handler asks the view model to refresh. Stale subscribers therefore repeat that work and keep the old fragment reachable. I will keep each returned `Disposable` in a field and dispose both in `onDestroyView`, before calling `super.onDestroyView()`. Both get null checks because the view can be torn down before the subscriptions exist. Two fields are enough for two subscriptions. A `CompositeDisposable` would also work, but it is more than this needs. The base fragment or mvvmhabit may have a subscription helper that fits better, which is worth a look.

In the sort selection switch, cases 1 and 2 set `orderBy` to "time_desc" and "heat_desc" but never update `sortText`. The label stays at whatever it was before. I will set `sortText = sortList.get(selectedIndex)` in both branches so the label matches the chosen entry. I still need to check how case 0 sets `sortText`, so that the three branches agree. I also need to check that `sortList` has an entry at every index this switch can receive.

The date pickers call `endDate.set(2029, 12, 31)`. `Calendar` months run from zero, so month 12 does not exist and the lenient calendar rolls it into January 2030. The intended limit is plainly 31 December, so the month should be 11. The same call appears in both the `pvStart` and `pvEnd` setup, and I have to fix both or the two pickers will disagree. The start date `set(2013, 0, 23)` already uses zero-based months and stays as it is.

Tests should check three things. After the view is destroyed, posting an `AppointmentEvent` or a login string must change nothing. After the view is recreated, one event must be handled exactly once. Selecting sort index 1 or 2 must leave `sortText` equal to the matching `sortList` entry. Both pickers' upper bound must be 31 December 2029, not a date in 2030.